While the reward video is still loading, each tap on the unlock button in the plan's unlock dialog starts a new wait, so the ad can play more than once. Closing the dialog does not stop the wait, so the ad may still appear. When fetching the VIP card fails, the buy button stays visible but does nothing. The ad should show at most once per wait, never after the dialog closes, and the buy option should be hidden when no card can be fetched.

Today, when `adRewarResponse` is null, the unlock click calls `mHandler.sendEmptyMessageDelayed(MSG_CHECK, MSG_CHECK_TIME)`. Nothing clears an earlier message first, so three taps start three polling chains, and each one can end in `showRewardAd`. `onDismiss` only calls `super.onDismiss` and unregisters from EventBus. Any pending `MSG_CHECK` keeps running after the dialog is gone. I plan to call `removeMessages(MSG_CHECK)` before queuing the message on click, and again in `onDismiss`. That keeps one chain at a time and ends it when the dialog closes. A flag tracking whether polling is active would also work, but clearing the handler's queue is simpler and also covers the dismiss case.

The VIP fetch's `_onError` is empty. `buyVip` silently returns when `buyItem` is null, so the visible button does nothing. I'll hide `tv_vip` on error, the same as for a null card, and update the `buyVip` comment to match. A test should open the dialog before the ad loads, tap unlock repeatedly, and check that the daily reward count ends at one. It should then tap unlock, close the dialog, and check the count stays at zero once the looper has idled past the polling time.